The editor tests each carry their own copies of the same looper plumbing. EditorBackgroundTest has its own openEditor wrapper, frames() and waitForFrames(). EditorSaveTest has a framesUntil loop, and other tests repeat the raw idleFor-100ms calls inline. These copies have drifted apart: one idles 20 ms per step and another 100 ms, and clearing Fresco's disk cache happens only on one of the two paths that open the editor. Open the editor one way everywhere and run looper frames one way everywhere, so the editor tests behave the same and are easier to read.

Today EditorBackgroundTest defines a static openEditor() that clears Fresco's disk caches, calls EditeActivityTest.openEditor(), and then calls showWindow on the result. Next to it sit frames(), which idles the main looper for 100 ms, and waitForFrames(), which loops frames() inside waitFor until a condition holds. EditeActivityTest.openEditor() does not clear the cache. It ends with its own inline idleFor. EditorSaveTest has framesUntil with a 20 ms step, and ActorFOTest writes the same waitFor-plus-idle loop out by hand. That makes several versions of one idea. An editor opened through EditeActivityTest may also find images left on disk by an earlier test, which the background wrapper avoided.

The frame helpers are useful to every test built on AppTestSupport, so I am moving frames() and waitForFrames() into that base class as protected statics, keeping the 100 ms step. The cache clearing moves into EditeActivityTest.openEditor() itself, so every caller starts with no image on disk. With that done, the wrapper in EditorBackgroundTest only adds showWindow.

I considered keeping a thin wrapper here under another name that calls showWindow. But showWindow only matters to the background tests, and a second openEditor with the same name but different behaviour is part of what made this confusing. Instead, EditorBackgroundTest statically imports EditeActivityTest.openEditor, and each of its tests calls showWindow(editor) right after opening. That is three explicit call sites, and a reader can see that the window is forced visible. showWindow stays here because it is specific to these tests. The class comment says the other editor tests use its helpers, so I need to check whether any other editor test called the old EditorBackgroundTest.openEditor() and relied on the window being shown. If one did, it now needs its own showWindow call.

Since frames() and waitForFrames() now come from the base class, the Looper, Duration and BooleanSupplier imports in this file become unused, and I drop them. For EditorSaveTest, moving from framesUntil's 20 ms step to 100 ms means each poll runs more looper time. That should be harmless for conditions that only need to become true eventually. In enterName, though, the confirm click's follow-up work should still be run by idling the looper afterwards. In the same pass, logIn in AppTestSupport is split so a test can type and tap sign-in without waiting for the login screen to finish.

Nothing should change in behaviour, so the existing tests are the check. sidePanelBackgroundStartsThenReplacesScene, pickerBackgroundStartsScene and customBackgroundFromGalleryAndCamera should pass as before with the window shown explicitly. Tests that open the editor through EditeActivityTest should now also start from a cleared disk cache.